The article screen and the gallery dialog cannot get their dependencies injected by Hilt. They are not wired into the app's fragment-level component, so opening them fails at runtime. Both should receive injected dependencies the same way the other app fragments already do.

The FragmentComponent class in package unnamed is Hilt's fragment-scoped component. It implements a list of per-fragment GeneratedInjector interfaces, including SwipeArticleFragment, CADetailFragment, MainFragment, ProfileFragment, MenuFragment, NavigationDialogFragment and WebViewFragment, along with GeneratedComponent. ArticleFragment and GalleryDialog are not in that list. So the component has no inject method for them. Any @AndroidEntryPoint fragment whose injector is missing here probably fails when its generated base class casts the component and calls inject.

The fix follows the existing pattern. I import ArticleFragment_GeneratedInjector from ui.article and GalleryDialog_GeneratedInjector from ui.gallery, and add both to the implements list ahead of GeneratedComponent. I avoid a separate component or manual lookup because every other fragment uses this single aggregated interface. Elsewhere I still need to confirm that both classes carry @AndroidEntryPoint and that their injector interfaces exist in those packages. The dialog must also be hosted by a Hilt-enabled activity. A test should open each screen and check that its injected fields are non-null.